The subject information access policy misbehaves when the same instance is used more than once or is built with its single-argument constructor. Each call to processExten appends the entries parsed from defValue to the policy's own stored access list. The extension produced on a second or later call therefore carries duplicate access descriptions. Separately, an instance made with the String constructor has no access list at all, so adding entries to it later throws NullPointerException. Each extension should contain exactly the entries parsed for that call, and every way of constructing the policy should be usable.

Right now processExten splits defValue on semicolons, skips blank pieces, works out a method type for each valid entry, and calls this.addSubjectInfoAccess(methodType, 6, location). That call mutates subjectInfoAccessList, which is instance state. After the loop, it checks that list for null or empty and copies every element into the extension. The existing comment already admits the problem: repeated processing of one policy instance accumulates duplicates. On top of that, the String constructor only sets mustSpecify. It leaves subjectInfoAccessList null, which the field's own doc comment warns about.

I'll have processExten build its AccessDes entries in a list local to the call, setting accessMethod, accessLocationType and accessLocation directly. The emptiness check and the copy loop then use that local list, so the stored list is never touched during processing. I could instead clear the instance list at the start of processExten. But that would still discard anything a caller added through addSubjectInfoAccess, and it would keep the method non-reentrant. A local list makes processing stateless with respect to defValue parsing. I'll also initialise subjectInfoAccessList to an empty ArrayList in the String constructor so addSubjectInfoAccess works on that instance too. The field comment should drop the NPE warning, and the comment in the processExten loop should drop the duplicate warning.

Behaviour that stays the same: the exception for a missing defValue, tolerance of some bad entries, and the "no correct subject information access was set." error when nothing valid is parsed. That last check is now simply a size test on the local list, since it can't be null. Whether other code reads subjectInfoAccessList expecting it to reflect parsed defaults still needs a look. Tests should call processExten twice on one instance and assert the same number of access descriptions each time. They should also construct with the String constructor and call addSubjectInfoAccess without error, and check that an all-invalid defValue still throws.